The test suite has several slightly different ways of running a Reverse Phone search and of pointing the lookup at another address. One test class has its own search helper that skips preparing the usage report and never drains the main looper, so callers must poll for the next screen. Others copy the steps inline or borrow another test class's static helper. The closed-port trick is also written out twice. I want one shared way to run a search and to repoint the lookup, so that every test exercises the same path the app takes.

Right now the search steps live in several places. ReversePhoneViewTest has a static search that sets phNumber, fills usageReport from getUsageString, shows dialog 1, calls run, idles the main looper and returns the next started activity from the application shadow. ContactDetailsViewTest statically imports that helper, so one test class depends on another test class's internals. SubscriptionTest has its own search that sets phNumber, shows the dialog and runs, but never sets usageReport and never idles. Its callers then either call Phone.nextActivity, which polls with short sleeps, or idle the looper by hand. ContactsTest writes the same three statements inline.

These copies have drifted apart, and that is the real problem. A test that skips usageReport or the idle step is not running what the Search button runs. It can also pass or fail on timing instead of on behaviour. The second duplication is in how the lookup URL gets swapped. ReversePhoneViewTest has a static lookupAt that re-sends the current AppConfig values with a new URL. Both it and IncomingCallTest open a ServerSocket on port 0, read the port and close the socket to get an address nothing listens on. IncomingCallTest then calls onConfigChange with hard-coded app id, version, secret and subscription URL.

Phone is already the shared test utility, with launch, start, openTab and nextActivity, so it is the natural place for both helpers. I will move the complete search, the ReversePhoneViewTest version with usageReport and the looper idle, into Phone. That way every caller gets a returned Intent, or null when the lookup only toasts. I prefer this over keeping the helper in ReversePhoneViewTest and importing it everywhere, because that would keep the cross-test dependency and leave SubscriptionTest's weaker copy tempting. I will also move lookupAt into Phone and have it take a Context rather than a ReversePhoneView, since IncomingCallTest only has the main activity. A null url will mean "a closed port", so the socket juggling lives in one place. Because ServerSocket can throw, the helper declares throws Exception, and the existing test methods already do.

There are a few edge cases to watch. The closed-port address is only probably unused: another process could take the port between the close and the request. That was true before, and I am not making it worse. In IncomingCallTest, reading the current config instead of the hard-coded literals should give the same values, but I need to confirm the defaults match what it passed, especially the subscription URL and "7". In SubscriptionTest, search will now also set usageReport. I need to check that no assertion there depended on the report being absent. The test that expects "Network connection error" after HiddenScreen's Save no longer needs its own idle call.

Everything else is mechanical. I will delete the helpers and the now-unused Looper and ServerSocket imports from ReversePhoneViewTest and IncomingCallTest. The static import of search goes from ContactDetailsViewTest, and callers switch to Phone.search. Where SubscriptionTest and ContactsTest used Phone.nextActivity after a search, they will take the Intent that search returns instead.

This is a test-only refactor, so the pin is that every existing assertion keeps holding unchanged. That covers the ContactDetailsView and SearchListView routing, the parsed tables, the usage counters such as rp_rq_f reaching 1 and then 2, and the toast texts for an unknown number, a dead server and a bad answer. The IncomingCallTest loop over null and the version URL should still yield the same two error names. If any of these now differ, the earlier copies were hiding a real difference in behaviour, and I should look into it rather than paper over it.